The house and community list models now provide the layout summary and location text as plain functions rather than properties. The IM share helpers still read them as properties, so the module no longer compiles. Sharing a listing into a chat must build again and keep showing the same layout and location text.

In this object, three share builders create card messages from listing items. Two take rental or sale house items and pass id, cover_url, title, the layout summary, a price (amount when renting_type is non-null, otherwise total_price) and house_show_url. The third takes a community item and passes id, imgurl, name, location text, total_price_section and url. The layout and location values are read with property syntax, layoutShare and locationText, which no longer resolves now that the model classes declare them as functions.

The fix is small: call getLayoutShare() and getLocationText() directly and leave the argument order and the price choice alone. I won't add extension properties to bring back the old syntax, because that would hide the change in the models. I still need to search the rest of the project for other uses of these two names. A test should confirm that a shared card still carries the same layout and location strings, and that rentals still show amount while sales show total_price.